The BundlesCategoriesContainerFragment and similar fragments are full of redundant casts, such as appCompatActivity cast to FragmentActivity, plus the imports those casts need. They produce compiler warnings and add noise. Remove them so the code is cleaner and warning-free, with no change in behavior.

Right now initViewModel in BundlesCategoriesContainerFragment gets the activity-scoped BundlesViewModel by passing `appCompatActivity as FragmentActivity` to ViewModelProviders.of. The activity probably already has a type that is a FragmentActivity, since an AppCompatActivity is one. That makes the cast a no-op the compiler flags, and the FragmentActivity import exists only for it. The same pattern shows up in BaseFragment's refresh helpers, in BundlesCategoriesDetailsFragment, in BundlesFragmentOld, in BaseErrorFragmentNew's Context cast, in smart-cast-redundant casts in HomeActivity, and in a redundant TermsResponse cast in BundlesViewModel. I'll clean them up together.

I'll drop the casts outright instead of changing the type of appCompatActivity, because the cast adds nothing. The scope has to stay the activity so the list and details children keep sharing one BundlesViewModel, and passing the same object keeps that true. If appCompatActivity is nullable, this won't compile, so I'll check that it isn't. A test should confirm the container and details fragments still get the same view model instance.